In HomeFragment, the click handler that opens a drama's detail page reaches DjxDetailActivity's drama and enter-from setters through an explicit `.Companion` qualifier. That is noisy and unidiomatic Kotlin. The call sites should read cleanly, with no change in behaviour.

Right now, when a drama in the home list is tapped, `requestDrama` fetches the `DJXDrama`. The callback then builds an Intent for DjxDetailActivity, calls `setDrama` and `setEnterFrom` (with `DJXDramaEnterFrom.DEFAULT`) through `DjxDetailActivity.Companion`, and starts the activity. Writing `.Companion` out is redundant in Kotlin, since companion members resolve on the class name. It is the kind of form you would expect from Java interop code, not from a Kotlin caller.

So I'm dropping the qualifier and calling `DjxDetailActivity.setDrama(drama)` and `DjxDetailActivity.setEnterFrom(...)` directly. The call order and arguments stay the same, so behaviour is unchanged. I still need to confirm that these setters really live in DjxDetailActivity's companion object. Nothing else in this file needs changing. There is nothing new for a test to cover beyond checking that it compiles and that the detail screen still gets its drama and DEFAULT enter-from.